The photo-picking screens (choose photos, Instagram, Google, Facebook, gallery, album) no longer build against the current Hilt setup and view models. The fragments declare Hilt injection in a form that only works when the build rewrites the base class. They also read view-model members through property syntax the view models no longer offer. I want these fragments to compile and get their dependencies injected again, with unchanged behaviour: the same photo options, the same cache observation, and the same back-press warning when photos are selected.

InstagramPhotosFragment already extends Hilt_InstagramPhotosFragment, but it uses the bare @AndroidEntryPoint annotation. That short form relies on the Hilt Gradle plugin swapping the superclass during the build. Without that transform, Hilt needs the long form, which names the real base class: @AndroidEntryPoint(Fragment::class). The file also needs an import of androidx.fragment.app.Fragment, since it currently only references the generated parent. I'd rather keep the generated-base approach the file already uses than go back to extending Fragment directly. Extending Fragment only works with the bytecode rewrite. Facebook, Gallery and Album still extend Fragment() and need the same switch to their Hilt_ parents.

The other compile failures come from reading view-model state as properties: instagramPhotosViewModel.options, listOfPhotosFromCache, and choosePhotosViewModel.numberOfSelectedPhotos. The view models probably expose these as plain functions now (getOptions(), getListOfPhotosFromCache(), getNumberOfSelectedPhotos()), so Kotlin can't resolve them as properties. I'll call them explicitly. I should check whether getListOfPhotosFromCache returns the same LiveData instance on every call. If it builds a new one each time, observing it once in onViewCreated is still fine, but it is worth a look.

The logic stays exactly as it is. The back-press path still shows ChoosePhotosWarningDialog only when the selected count is greater than zero. Its first callback pops the back stack and its second goes home. isLoading(false) still fires on each cache emission. Sibling fragments need matching edits, including null assertions where the Google sign-in results now come back nullable. A test should confirm that the fragment gets its view models injected, that the adapter receives the view model's options, and that back press skips the dialog at zero selected photos and shows it at one or more.